The Changyan login on the second login tab fails silently or crashes in several situations. A network or request failure leaves the user with no feedback at all. A response that lacks a login mobile number, or any other malformed response, ends in a caught exception that is only logged. If the fragment has been detached when the response arrives, the app can crash. Users should always get a visible "登录失败" message when login does not succeed. Accounts without a mobile number should log in normally, and a late response should never crash the app.

Right now the Changyan callback in LoginTwoTab casts returnVal to a string and calls getActivity().runOnUiThread directly. If the user has left the screen, getActivity() returns null and that call throws. Inside the Runnable, the success path reads every user field with getString. For "loginMobile" this throws when the key is missing, and probably also when it holds JSON null, since getString on a null value does not return a string. That exception goes to the catch block, which only logs it, so an account without a bound phone cannot log in and the user sees nothing. The failure branch reads "message", and if that key is absent the same silent catch happens. handleFailed only logs, so network errors give no feedback either.

I capture the activity once into a local and return early if it is null. That avoids the crash without trying to queue work for a fragment that is gone. For the mobile number I use isNull, which covers both a missing key and an explicit null, and fall back to an empty string. Optional-style access could also work, but optString turns JSON null into the text "null", which would then be saved on the user. The catch block gets a "登录失败" toast so any parse problem becomes visible. handleFailed posts the same toast to the UI thread, because it probably runs on a background thread, and it guards against a null activity as well. I update the comment near the "message" read so it no longer says failures are only logged.

Tests should check four things. A response with null or absent loginMobile logs in with an empty telephone. A response without "message" shows "登录失败". handleFailed shows the toast. A detached fragment does not crash.